The Laf page bar controller calls the framework's navigation and dialog methods (forwardImmediately, setForwardURL, redirectToDialogPage, and the OADialogPage constructor) with bare byte literals such as 0, 1, 2, 5 and 99. A reader cannot tell which menu-context mode, dialog message type or message level each number means, and nothing ties the numbers to the framework's own definitions if those change. These calls should state their intent through the framework's named values. Navigation, dialog appearance and message handling must behave exactly as they do today.

Each navigation call in LafPageBarCO passes its mode arguments as cast literals. The forwards to the return page, to the URL in the RetUrl session value, and to LafConfigPG pass a menu-context byte of 1 or 5. The setForwardURL call in the page-bar change path passes 0 for menu context and 99 as its last argument. The confirmation dialog passes 2 to redirectToDialogPage, and the OK/cancel OADialogPage is built with 1. None of these says what it means, and the nearby comments only describe whether the AM is retained.

My plan is to replace each literal with the matching framework constant. For menu context these are KEEP_MENU_CONTEXT, KEEP_NO_DISPLAY_MENU_CONTEXT and KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS on OAWebBeanConstants, with IGNORE_MESSAGES for the final setForwardURL argument. For dialog message types they are OAException.INFORMATION and OAException.WARNING. I could add local named constants in the controller instead, but that would copy the framework's numbers and could drift from them. Referencing the framework constants keeps one source of truth. I also prefer qualifying them with OAWebBeanConstants rather than implementing the interface, so it stays clear where each one comes from.

The mapping has to stay value-for-value, because any mismatch silently changes menu rendering or dialog styling. I still need to confirm that each constant equals the literal it replaces. I expect KEEP_MENU_CONTEXT to be 0, KEEP_NO_DISPLAY_MENU_CONTEXT 1, the retain-global-buttons variant 5, IGNORE_MESSAGES 99, WARNING 1 and INFORMATION 2. The literal 1 appears in both roles, so I have to read each call's parameter meaning rather than substitute by number. The same 1 becomes a menu-context constant in the forwards and WARNING in the dialog.

This needs one new import of OAWebBeanConstants. OAException is probably already imported, but I should check before relying on it. No other files change. The call signatures take bytes, so the constants should compile without casts, assuming they are declared as byte. Since behavior is meant to be identical, a test or manual check should confirm three things. Cancel and return still forward without the menu displayed. Navigating to LafConfigPG keeps the global buttons. The confirmation and cancel dialogs still show as information and warning respectively.